Several screens show a "are you sure?" confirmation, but each imports a ConfirmDialog from a different package, with different setter names (setListener in one place, setCallback in others) and different tag constants. The callback names onConfirm and onCancel don't say which button was pressed. The batch-code dialog listener's onCancelClicked/onDoneClicked names also don't match the other dialogs. I want every screen to use a single confirmation dialog with one callback style whose names say which button fired. Behaviour for users should stay the same while the code stops drifting apart.

The announcement preview screen builds its delete confirmation from a ConfirmDialog in a `view` dialogs package and wires it with setListener and a ConfirmDialogCallback that has onConfirm and onCancel. Other screens (test performance, web test, online batch settings, edit student parent) each pull a ConfirmDialog from yet another package, and at least one shows it with a DIALOG_TAG constant. The root problem is duplication: near-identical dialogs with drifting APIs, so each caller has to know which variant it has.

I'm adding one ConfirmDialog under the common dialogs `confirm` package, a DialogFragment built through newInstance(negativeText, positiveText, title, message), with setCallback and a TAG constant. I'm renaming the callback methods to onPositiveClicked and onNegativeClicked so the names match the buttons rather than a meaning that differs per screen. I could keep one of the existing variants and point everyone at it. But their names are inconsistent, and renaming in one place is cleaner than keeping aliases. In this file that means switching the import, setListener to setCallback, and the two overrides. While I'm here, the BatchCodeListener overrides become onCancel(String) and onSubmit(String). That interface and BatchCodeDialog's calls into it change alongside, and I still need to check every other implementer.

Edge cases in the new dialog: a null or empty message hides the message view, so the test dialog that passes null shows only its title. An empty negative text hides the negative button. With no callback set, either button simply dismisses. With a callback, dismissing is the callback's job, so every caller's onNegativeClicked must keep calling dismiss, as this screen's does via getDeleteDialog. I still need to check remaining uses of DIALOG_TAG and the old packages across the project. Tests should cover that each button routes to the matching callback method, the hidden-message and hidden-negative cases, and the dismiss-without-callback fallback.